The weight info tool misbehaves when a model has no mass at all, or has no lift-force parts or no engine parts. The centre positions come out as NaN or infinity, and the displayed markers break. Empty categories should leave their centre position alone and not produce invalid values.

Right now the weight info tool accumulates weighted positions into totalMassCenter, liftForceMassCenter and engineMassCenter and divides each by its matching total. If a category has nothing in it, that total is zero. The float division then gives NaN (0/0) or infinity, and that feeds into how the centres are drawn. A model without engines or lift surfaces is a normal case, and so is an empty scene, so this needs handling.

I'll guard each divide with a positive-total check. The accumulated position then stays as it was, probably the zero vector, since nothing was added. Checking greater than zero instead of not equal to zero also skips odd negative totals. The mass text formatting uses totalMass directly, so it should print 0 kg as it does today. How an unset centre marker gets drawn should still get a look. A test should check that an empty model and a model with no engines produce finite centre coordinates.